Paging in the mailbox question list misbehaves. Whether more pages exist is judged by the total number of items already held, so a user with 20 questions keeps asking for more. When that next page comes back empty, the whole list vanishes and the empty-mailbox text appears, even though rows were on screen. The refresh and load-more indicator also stays spinning after an error reply or an empty result. Paging should stop after a short page, existing rows should stay visible, and the indicator should always stop.

Right now `onLoadMore` compares `myQuestionHistoryList.size()` against 10. That is the running total, not the size of the last page, so any total of ten or more keeps requesting pages. When one of those requests returns an empty list, the response handler treats it like an empty mailbox: it hides `dlv_express` and shows `tv_empty_mail`, wiping out rows the user was reading. Separately, `onLoad()` is only called on the non-empty success path. A retcode other than 1, an empty result, or the outer condition failing all leave the spinner running.

I'll record the size of each parsed page in a field and have `onLoadMore` test that instead, so a page of 7 stops with "无更多数据" and a full page of 10 asks for more. For the empty case, I'll add a branch that leaves the list alone when `isDownRefresh` is set and `myQuestionHistoryList` already has rows. The flag's name is ambiguous, and I still need to check where it is set to confirm it is true during a load-more. Counting the total modulo 10 would also work, but the last page size is the direct signal and does not depend on how `loadList` merges rows. Every exit path of the handler, including the outer else, will call `onLoad()`.

The lastPageSize field starts at 0, so I should confirm a load-more cannot fire before the first response arrives. Tests should cover four cases. A 20-item history followed by an empty page keeps the rows and stops loading. A 7-item page blocks further requests. A first-load empty result shows the empty text. An error retcode stops the indicator.